In TSTV5A, after the date routine runs, only results 1 to 10 are copied back into the transaction fields and the format buffer. Fields w$dt11 to w$dt14 in mdvTransaction, and w£dt11 to w£dt14 in formatBuffer, keep whatever values they held before the loop. Any caller that depends on positions 11 to 14 therefore sees stale data. All 14 results, both the numeric ones and the buffered ones, should be returned so that every output field reflects the current call.

The method copies results out of v5aModule in two blocks. The first block evaluates mdvTransaction.w$dt01 through w$dt10 from the QNumeric entries of £5a at indices 1 to 10. The second block moves the QBufferedElement entries of £5b at indices 1 to 10 into formatBuffer.w£dt01 through w£dt10. A comment says plainly that w$dt11 to w$dt14 keep the values loaded before the loop. The fields for 11 to 14 therefore exist and the collections are indexed up to at least 14. The copy-back simply stops early, so those outputs never carry the new results.

The fix is to extend both blocks to indices 11 through 14, using the same eval and movel calls as the existing lines, and to correct the comment. I could rewrite the copy as a loop, but the targets are separate named fields with no shared accessor that I can see. Keeping the explicit per-field style matches the rest of the method and keeps the change small. The numeric copy stays on eval and the buffered copy stays on movel, so the left-aligned move semantics of the buffer fields match entries 1 to 10.

One edge case needs a check. £5a and £5b must actually hold entries 11 to 14, and those entries must be the right types to cast to QNumeric and QBufferedElement. The named fields suggest the module defines 14 slots, but I still need to confirm this in v5aModule. If a get on index 11 or above returned null, the eval would fail at runtime. The formatBuffer fields w£dt11 to w£dt14 also have to exist with lengths compatible with movel.

A test should set the fields for 11 to 14 to a known stale value before calling the routine. It should then drive inputs that produce distinct results in those slots and assert that both the mdvTransaction fields and the formatBuffer fields now match £5a and £5b at indices 11 to 14. It should also check that results 1 to 10 are unchanged from the current behaviour.